The QuizLevel accessor that returns a level's question is named getRealQuestion, which says nothing about the text being HTML markup that the level screen later renders with Html.fromHtml. Rename it so its name states that the returned question is HTML, and keep the level screen behaving as before.

In LevelQuizActivity the question text from QuizLevel reaches the screen twice. First tvque.animateText types it out. Then setHtmlQuestion, which the TypeWriterView calls once typing finishes, replaces it with Html.fromHtml of the same string. Both calls go through getRealQuestion, which just returns the raw question field. "Real" does not say what is real about it. The string actually holds HTML, and the second call exists to render that markup. I am renaming the accessor in QuizLevel to getHtmlQuestion, so the name tells callers they get markup and not display-ready text.

This is a pure rename. The method body still returns question, so behaviour must not change. I need to update both call sites here. I also have to search the project for any other callers of getRealQuestion, which would probably break the build otherwise. There is no new logic to test. A check that the typed-out and final question text match what was shown before is enough.